The lambda-like helper classes in app.core build on a base class and function interface with misleading names. BaseProvider sounds like a provider, and Predicate is used for functions returning anything, not only booleans. Rename both consistently across the module so readers aren't misled about what these types do.

AccountSource2 extends BaseProvider<RSITest>(0) and implements Invoker13. In its dispatch branch for case 2, it casts os[1] to Predicate<*, *> and calls dispatch(358139, value). Many of these "Predicate" implementations return things other than booleans: Unit, String, ConfigEntry3, Defaults3. So the name is wrong for the contract. BaseProvider is really the common base for function objects carrying an arity, as in (0) and (1).

I'm renaming BaseProvider to LambdaBase and Predicate to Dispatchable16 everywhere, not adding aliases, so no two names hang around for the same thing. This is a type rename only. Constructor arities, dispatch codes and cast positions stay as they are. The Java file that uses raw arrays (new Predicate[]) and the wildcard generics need the same treatment. Compilation is the real test. A quick dispatch check on case 2 should confirm that AccountSource2 still forwards the value and returns it.